The birthday save handler is hard to read and maintain because it leans on unclear helpers. It calls k5.a_2 and k5.d_2 to get lunar and solar dates, reads fields like lunar.m(), lunar.a(), solar.b and solar.c, and indexes a star-sign table through l5.c_2.c. It also launches its background insert on m0_2.b and imports the toast helper from app.util. It should use the real lunar-calendar library, the standard IO dispatcher and the current toast and binding APIs. The saved birthday must keep the same name, times, lunar text and star sign.

Right now BirthdayAddSaveClick reads the name through activity.binding(). An empty name only toasts; otherwise it builds a BirthdayEntity. The lunar label is "农历…月…" built from lunar.m() and lunar.a(). The star sign comes from l5.c_2.c, indexed by a when over solar.b*100+solar.c. The existing comment treats b and c as month and day, so March 25 packs to 325. The insert runs in viewModelScope on m0_2.b, and the toast and finish do not wait for it. These names say nothing about what they do. The same pattern runs through the book and todo callbacks, which also move to Dispatchers.IO and the toast.ToastUtil import.

My plan is to use com.nlf.calendar directly: Lunar.fromDate and Solar.fromDate for the dates, lunar.monthInChinese and lunar.dayInChinese for the label, solar.month and solar.day for the key, and SolarUtil.XINGZUO for the table. I'm assuming these match the old accessors one for one. The index ranges stay as they are, including the ordering note: keys outside 120..1221 (like 105 or 1225) give 9, 120..218 gives 10, 219..320 gives 11. I'll rewrite the comment in month and day terms.

For the dispatcher, a project-level AppDispatchers.background is also being added, which would let every callback share one choice. But the sibling callbacks use Dispatchers.IO directly, so I'll match them. The binding changes from a call to a property because the activity now exposes binding. I'll need to check that the activity really exposes it that way.

A test should save a birthday on dates at the range edges (Mar 21, Apr 19, Jan 20, Feb 18, Feb 19, Mar 20, Dec 22, Jan 5). It should check that starSigns and the lunar text are right and that an empty name saves nothing.